When media are loaded into the playlist player, a player can report a pause while the screen is still loading it, before playback has started. That pause can be taken for a media reaching its end, which makes the playlist act as if playback finished. Loaded players should be treated as paused until everything is played, so an early pause is never mistaken for the end of a media.

Right now the loading loop creates a MediaPlayer per playable and hands it over on the UI thread through a FutureTask. It waits for that task, then adds the playable and player to media and players under playerLock and collects the prepare() future. The comments already say the end-of-media listener is registered only after the players are prepared. But nothing marks the player state as paused while loading, so a pause reported during the screen's own loading can still be read as an end of media. My guess is that the listener, or whatever reads paused, treats a pause as an end only when paused is false. I still need to confirm that, and that playAll clears paused.

The fix is to set paused = true inside the same synchronized (playerLock) block that registers each playable and player. That way the flag and the lists change together under the lock. I set it per iteration rather than once before the loop, so it is set before the player is added and visible together with it. I also drop the redundant bare block around the loop. A test should load several media, have a player report a pause before playAll, and check that no end-of-media handling fires. After playAll, a real pause should still count as an end.